The heart-rate insert task reads two values from the session service through field names that no longer describe what they hold. The service's fields are being renamed to clearer names, and every REGISTRO_FC insert has to follow so the project still builds. Each saved sample must keep storing exactly the same values in the same columns.

Today ActivityRecordInsert builds its INSERT into REGISTRO_FC by string concatenation. It takes MEDIDA_CAL_ACTIVIDAD from service.calorieFactor and EVENT_POINT_TYPE from service.eventPointType. It appends the serialized ids only when extraColumns is not empty. The service's fields are being renamed: calorieFactor becomes selectedActivity and eventPointType becomes eventPoint. The sibling runnables follow the same pattern: FcInsertRunnable and FcInsertSimpleRunnable switch to selectedActivity, FcInsertRunnable logs through logTag, and InsertFcRecordRunnable reads activityMet. So this is only a reference update. The statement's structure, column list, and conditional ids suffix stay as they are.

I'm not touching how the statement is assembled, even though the concatenation invites a rewrite. The comment warns that columns and values must stay in the same order. Reordering or rebuilding the SQL here would risk misaligning them and would widen a rename into a behaviour change. The edge case is an empty extraColumns, where idsValue must stay empty so the counts still match. A test should insert a sample with and without extra columns and check that MEDIDA_CAL_ACTIVIDAD and EVENT_POINT_TYPE hold the values the service has in those renamed fields. It is still worth checking that no other caller uses the old names.